In the video search list, if a load-more request fails (for example when the network drops), the results already on screen are wiped, and the page that failed is skipped for good. Scrolling again after the connection returns should load that missing page and keep the existing results visible.

Right now `onLoadMore` calls `loadVideoList(2, 10, nextPage++)`, so the page counter moves forward before we know whether the request worked. When the response is not usable, the failure branch calls `videoAdapter.setData(null)` no matter which load it was. A failed page-2 request therefore clears the list, and it also leaves `nextPage` pointing past the page that never arrived. I'll pass `nextPage` as it is and increment it only after `addData` succeeds. That way a retry asks for the same page again.

In the failure branch, the list should be cleared only when `pageType == 1`. That is the initial load or a refresh. In that case I'll also reset `loadedCount` and `totalCount` to 0, so `onLoadMore` doesn't think there is more to fetch. A failed load-more leaves the data and counters alone and still shows the toast. `MyVideoActivity` and `MoreResourcesActivity` use the same pattern, so they get the same fix. A test should go offline, scroll to trigger a failed load-more, wait for the network-error toast, go back online, scroll again, and check that the missing page's items appear.